When a download-asset or condition request fails and nothing was cached earlier, the fallback read throws and the app crashes. Instead, observers of the asset and condition data should receive null in that case, so the UI can handle a missing value gracefully.

Right now both onError handlers in DownloadAssetsRepository fall back to the cache. They call readFromRealm for DownloadAsset or Condition and post the result to the matching MutableLiveData. The comments already admit that this read throws when no earlier response was stored. So a first launch with no network, or any failure before the first success, ends with an exception inside the error callback rather than an empty value. The LiveData types are already nullable, so observers probably expect null to be possible.

I plan to wrap each readFromRealm call in a try/catch that yields null and to update both comments to match. Changing readFromRealm itself would be broader, because other callers may rely on it throwing; that still needs a look before anyone touches it. The catch is for Exception in general, so it also swallows other Realm errors, which I accept for a fallback path. A test should fail a request with an empty cache and check that each LiveData gets null. It should also check that a cached copy is still delivered when one exists.